Several JSON parsing methods name their results with a vague `vo` or a singular name, even when the value is a plain string or a list. In the home manager's string-returning parser this hides what the value holds. Clearer local names are wanted, with behaviour unchanged.

This parser in HomeManager builds a JSONObject from jsonData and fills a ResultVo with the result message. When resultVo.success is true, it reads the "data" field as a String into a local called `vo`. It logs that value and returns it. Otherwise the local stays null and null is returned. The name `vo` suggests a value object, but the value is a bare string that the caller probably treats as an image code. Renaming the local to `imageCode` makes the method read correctly. It also matches the sibling clean-up in UpdateVo, MessageVo and ArticleVo, where list results get `...List` names.

I only change the local name in its declaration, its assignment, the log call and the return. The log text stays as it is. The method signature, the success check and the null default are untouched, so callers need no edits. A test only needs to confirm the behaviour is the same: the "data" string is returned on success, and null is returned when success is false.